The house presenter, along with the other presenters and the shared response callback, refers to the HTTP request type as `com.squareup.okhttp.v_2` rather than OkHttp's `Request`. The house presenter also imports its contract interface, its repository interface, its repository implementation and the image callback from package paths that do not match where those types live. As a result the module does not build, and none of the house screens can be run or tested.

The presenter should compile against the real types and behave exactly as before, including its error toasts and view-state changes.

HousePresenterImpl implements the house contract and handles every house-related request: new houses, second-hand houses, rentals, rent-purchase posts, images and banners. Each call passes an anonymous ResponseCallback.ResponseListener whose onError takes a `com.squareup.okhttp.v_2` parameter. That name is unclear and is not OkHttp's request class. Across the files I'm touching, ResponseCallback's listener interface is being changed to declare `onError(Request request, Exception e)`, and its onFailure forwards the OkHttp `Request` straight to it. Once that is in place, every override here that still says `v_2` is a method that overrides nothing. Under `@Override` that is a compile error, and the anonymous classes would also fail to implement the abstract onError.

The imports at the top have the same kind of problem. `callback.ImageCallback`, `contract.HouseApi`, and the fully qualified `model.HouseApi` and `modelimpl.HouseApi` point at packages that sibling files do not use. The other presenters import listeners from `api.listener`, repository interfaces from `app.api`, and presenter contracts from `app.presenter`. So I'm pointing the contract at `app.presenter.HouseApi`, the repository field type at `app.api.HouseApi`, and the constructed repository at `app.api2.HouseApiImpl`. The ImageCallback import moves to `api.callback.ImageCallback`. I still need to confirm that this is where that interface lives, because ImageUploadPresenter gets its ImageCallback from `api.listener`. The contract interface and the repository interface are both called HouseApi, so the repository has to stay fully qualified and cannot be imported.

For the onError signatures, I'm keeping the fully qualified `com.squareup.okhttp.Request` inline in this file instead of adding an import. That is the smallest edit that matches the surrounding style, and CartPresenterImpl does the same. It also avoids adding a simple name `Request` alongside whatever else the file might import. I could instead give every presenter an import, as FocusPresenter and ComplainPresenterImpl do. That would make this file's many overrides noisier to change and gives no benefit.

The bodies stay exactly as they are. Most save and delete paths call hideAll and show the fixed toast "网络忙，请稍后重试". The list loaders call showNetworkError, show the same toast and, where they already did, call houseListener.onRequestStart. The banner loader's onError stays empty. The constructor still creates its own repository and does not accept one as a parameter. I'm only changing which class it instantiates. `app.api2.HouseApiImpl` must implement `app.api.HouseApi` and offer every method this presenter calls, including getNewHouseDetail, listNewHouseImages, saveSecondHouse, getRentHouseDetail, saveRentHouse and saveRentPurchase. I need to check that those signatures line up.

Other files need the same rename wherever `v_2` appears: ResponseCallback itself, ImageUploadPresenter, ComplainPresenterImpl, IndexPresenter, CartPresenterImpl and FocusPresenter. That includes IndexPresenter's repository import, which moves to `app.api.IndexApi`. Any other listener implementations in the project will also need it. A project-wide search for `v_2` and for the old package prefixes should come back empty before I consider the work done.

A test should first confirm that the module compiles. Beyond that, it should check that a transport failure reaching ResponseCallback.onFailure is delivered to the listener's onError with the same Request object. For the house presenter, the test should show that an error on a list load calls showNetworkError, shows the toast and notifies onRequestStart. An error on a save should call hideAll and leave the form alone. Because the repository cannot be injected, these checks probably have to go through ResponseCallback directly rather than through a stubbed repository.